The mesh error and service connection event classes in com.tuya.smart.common have names (ks and ku) that say nothing about what they are. Anyone reading the main activity's event handling has to open each class to learn that one is the EVENT_ERROR event and the other covers the light service connecting or disconnecting. These two classes should get descriptive names, and every place that uses them should follow. Event dispatch and handler behaviour must stay exactly the same.

Right now MainActivity's event switch casts the event to ks for "com.telink.bluetooth.light.EVENT_ERROR" and to ku for the service connected and disconnected events. The private handlers onMeshError, onServiceConnected and onServiceDisconnected take those same types. The classes themselves are simple Event<String> subclasses. Each has a single String constructor and string constants for its event types. Their doc comments already say what they are, but the names don't, so the activity code is hard to follow.

I'm renaming ks to MeshErrorEvent and ku to ServiceEvent, keeping the package. That matches NotificationEvent and DeviceEvent, which already sit next to them. I considered adding aliases or thin wrapper subclasses instead, but that would leave the unclear names in use and give two types for one event. The classes only carry constants and a constructor, so a straight rename is cleaner. The constant names ERROR, SERVICE_CONNECTED and SERVICE_DISCONNECTED and their string values stay the same, so nothing that matches on event type strings is affected. Other unclear names in the same package, such as lb, are out of scope for now.

In this file I only need to change the imports, the three casts in the switch, and the three handler signatures. The handler bodies stay as they are: onServiceConnected still calls autoConnect, and the other two stay empty. Code elsewhere that constructs or references ks or ku, probably the mesh service that fires these events, still needs a look so it compiles against the new names. A test should dispatch each of the three event types and check that the cast succeeds and the same handler runs, with autoConnect triggered on service connection.